The provider in NetworkModule passes acceptRejectRequestUseCase into a parameter named acceptRejectUseCase, and the doc comment has to warn readers about this mismatch. The constructor parameter should carry the same name as the use case it receives, so the wiring reads plainly and stays less error-prone.

At the moment the provider builds its object with named arguments, and every argument matches its parameter name except one: acceptRejectRequestUseCase goes into acceptRejectUseCase. The KDoc above the @Provides method calls this out alongside the real hazard, which is that the sent and received request use cases are passed in a different order than they are listed. The naming gap is a trap for readers, so the fix is to rename the receiving parameter to acceptRejectRequestUseCase and stop explaining the mismatch.

The rename happens in the class that declares the constructor. Its internal usages need to follow, and so does any other call site or test that passes the argument by name. That probably includes other modules or test factories, so I should search the project for acceptRejectUseCase. In the comment, I keep the warning about the reordered sent and received arguments, because named arguments are still what protect that ordering. No behaviour changes here. A test only needs the DI graph to compile and to confirm the provided object receives the accept/reject use case instance.